The shared top bar composable names its scroll parameter `behavior`. Other composables and the Material3 TopAppBar call the same thing `scrollBehavior`. The shared bar's parameter should use that name too, so call sites read consistently and named arguments match what developers expect.

MmdbTopAppBar takes a nullable TopAppBarScrollBehavior named `behavior` and passes it straight to the Material3 bar's `scrollBehavior`. Its KDoc says a null `behavior` leaves the bar fixed. The screen helpers being written for the watchlist and review lists already pass values named `scrollBehavior`, so the odd one out is the shared bar. Renaming the parameter to `scrollBehavior` lines it up with Material3 and those callers. I'm renaming rather than adding an alias parameter, since an alias would leave two names for one concept. The KDoc gets reworded to mention the new name, and its meaning stays the same: a null value still means a fixed bar.

The rename is source-breaking for any caller that uses the named argument `behavior =`. The preview in this file does that, so it becomes `scrollBehavior = behavior`. Its trailing lambda still binds to onClickBack. Other call sites across the project probably use the named form too and need a search. A compile of the whole module is the real check here. Beyond that, a preview with a non-null behavior and one with null should render the same as before.